The javadoc on the purchase and rental tests in MachineReleaseTest begins with an opaque "G11" label. That tag means nothing to readers of the code. Drop it so each comment simply describes the behaviour the test checks, and stays readable and self-explanatory.

Two test comments in MachineReleaseTest start with a "G11" marker. One is on the purchase-request test, which says "G11:", and the other is on aRentalRequestAsksForEachFieldAndAContact, which says "G11 rules:". The label is unclear to anyone reading the test. It adds nothing the prose after it does not already say. The rest of each comment already states the behaviour. The purchase flow picks a category, picks a region from the address dialog, publishes, checks against the saved contact and confirms. The rental flow asks for each field in turn and will not confirm without a contact address.

I am only rewording comments. I drop the prefix and capitalise the first word ("A purchase request…", "A rental request…"), so the sentences still read cleanly. No test logic, assertions or names change, so behaviour stays the same and no new test is needed. No other files are changing alongside this one, though others probably carry similar labels. Those still need a look so the cleanup is consistent.